The activity-scoped navigation dependency goes by the unclear name ActivityComponent2 in com.meltano.mobile.android.ui. That name does not say what the type does, so every component that injects it is harder to read. It should be known by a name that says it navigates.

PostDetailComponentImpl imports com.meltano.mobile.android.ui.ActivityComponent2 and keeps a Provider<ActivityComponent2> in its baseUiProvider field. The same type is used across many feature components: login, launch, about, settings, password, licenses, rewards, main. It is also exposed from DaggerShapeUpComponent.getPresenter(). The name suggests a Dagger component, but it is injected as a plain dependency, and two fields already call it navigator. I am renaming the type to Navigator in the same ui package. The other option is to wrap it or alias it, which would leave two names for one thing.

In this file only the import and the field's type parameter change. The field name baseUiProvider stays as it is, and so does its wiring. The type itself still needs renaming, and every other reference has to follow, including the ShapeUp component's return type. Otherwise the build breaks. The check for this is a compile: the project should build, and activities should still get the same Navigator instance injected.